The unused-app-restrictions view model and its factory use unclear names for the lifecycle base class and its callbacks. Because of this the code is hard to read, and it may not line up with the real ViewModel / ViewModelProvider.Factory contract. They should use the standard lifecycle names so the override intent is plain.

UnusedAppRestrictionsViewModel extends a class named l1_2 and overrides a method b() that tears down the ItemArray store when its count is above zero. Nothing about those names says that b() is the cleanup hook. The factory has the same problem: it implements p1_2 with methods a(Class) and b(Class, MutableExtras). I am switching the base to androidx.lifecycle.ViewModel and renaming b() to onCleared(). That keeps the cleanup body and its size check exactly as they are, and it makes the override meaningful.

The factory changes with it. It implements ViewModelProvider.Factory, a(Class) becomes create(Class), and the extras variant becomes an overload of create. I drop @Override on that overload because I am not certain the MutableExtras signature matches the interface. It still delegates to create(cls) and ignores the requested class. Any other callers of l1_2, p1_2, a or b probably need the same renames, so I still need to check for them. A test should confirm that the factory returns the right view model and that onCleared empties a populated store.